The price tag detail test checks the goods name, the access point and the status text, but it never checks the electricity bar. A broken mapping from the stored battery level to the bar would pass unnoticed. The test should pin the bar's fill for the seeded tag.

PriceTagDetailTest opens the detail screen for a seeded tag. It asserts the text of text_binding_goods, text_relation_AP and text_price_tag_status, then clicks right_text to reach PriceTagUpdateRecordActivity. The screen also has progressBar_electricity, and nothing covers it. A regression in how the activity turns the stored level string into a progress value would go unseen. The comment I plan to add says the seeded level is "3.0" and the bar's max is 330 hundredths, so the expected progress is 300. I should confirm that scale in the layout and the activity before relying on it.

I'll reuse the existing detail activity from the test. I'll cast findViewById(R.id.progressBar_electricity) to ProgressBar, which needs the android.widget.ProgressBar import, and assert that getProgress() equals 300. Asserting the exact integer, not a range, catches off-by-scale mistakes such as treating the level as whole volts or as a percentage. No production code changes. The assertion goes before the click so it reads the detail screen's state.